Several UI tests wait for the last progress dialog to close by copying the same snippet: grab the latest dialog, then poll until it stops showing. PackagesTest even keeps its own private helper for it. The wait should be one shared step all tests use, so its timeout and behavior stay consistent.

Right now each test does the same thing by hand. It takes ShadowDialog.getLatestDialog(), then asserts that AppRun.waitFor returns true for the dialog not showing, within 15000. AddressesTest does this inline, and so does OnDemandTest in three places, under different local names. PackagesTest wraps it in a private static helper. AppRun already holds the shared driver steps, such as confirm(), waitFor and toast(), so a public static helper there fits next to confirm(), which also acts on the latest dialog. I prefer that to promoting PackagesTest's private method, because the other test classes would otherwise have to depend on PackagesTest.

The helper must capture the dialog before polling and not re-read it on each check. If a later dialog appeared, a re-read would point at the wrong one. AppRun needs imports for Dialog and assertTrue. PackagesTest then drops its helper and its Dialog import, and the other callers switch over. The timeout stays at 15000, so behavior does not change, and the existing offline-failure tests keep checking that the dialog closes.